Some map element types show a raw lookup key starting with "el_" instead of a readable name, because their text is missing from assets/strings.txt. Every element type should have its proper name, and a missing one should be caught before it reaches players.

Each Scene value gives its display text through getName(), which probably looks up a key such as "el_…" in assets/strings.txt. When an entry is missing, the raw key probably comes back and shows up on screen. StringsTest already reads strings.txt through the headless backend, and formatKeyTakesItsArgument checks a single key. Nothing covers the element names as a whole, so a new Scene constant can ship without its text.

I am filling in the missing entries in strings.txt. To keep it from happening again, I am adding a test to StringsTest that goes through Scene.values() and asserts that no getName() result starts with "el_". A fixed list of keys would go stale, while looping over the enum covers any constant added later. I pass type.name() as the assertion message so a failure names the element that lacks its text. This needs an assertFalse import and an import of Scene.